The add-device test walks the flow from the camera list's "+" through scanning and Wi-Fi setup to activation, binding and listing. It skips the step where the factory-fresh camera gets the SSID and password from the phone. The seeded camera is simply placed on the LAN, so the Wi-Fi credentials typed on the setup screen are never delivered to any device. I want the test to prove that the camera learns the network the user entered from the phone's one-step set-up. Only after that should it be found on the LAN and go through activation and binding as before.

The test currently fills in "home" and "home5678" on AutoWifiNetConfigActivity and clicks next. It then goes straight to waiting for AutoWifiConnectingActivity to start the activation screen. Nothing checks that the credentials left the phone, so the one-step configuration path could be broken and this test would still pass. The camera C00000002 is put on the LAN at 192.168.1.43 with LanDevice.place, and the LAN search finds it whatever the Wi-Fi step did.

The shared helper resetOnPhoneWifi in AppTestSupport fixes this. It gives the phone a random loopback address through the shadow WifiManager's DhcpInfo, with a netmask of -1, so that address is also the broadcast address. It then has the device call resetWifi on that address at port 15000, where the app's one-step set-up sends. I call it on the camera from LanDevice.bySerial("C00000002") after the fields are filled and before the click, so the device is listening when the packets go out. After the connecting screen opens, I wait until camera.wifiSsid is "home" and camera.wifiKey is "home5678". That pins down the exact values typed, not just that something arrived. I don't replace the placement on the LAN with something built on the learned network. The change is about the credential hand-off, and how LanDevice ties joining to discoverability still needs a look.

After the credentials land, the connecting activity probably waits on a main-looper delay before it searches the LAN again. So I idle the main looper for two seconds before waiting for the activation screen. Without that the wait could spin while the posted search never runs. The comment before the activation wait now says the camera is on the network.

I also move the addAccount call ahead of reading the verify code, so account setup comes first. Reading the code doesn't depend on it. The class comment names the job, number 43, and says the camera learns the network from the phone. The device Wi-Fi row test uses the same helper, so the behaviour is shared between both flows. The imports needed are Looper, Duration and the static helper.